The pie chart setup still calls the template factory by its old prefixed name, `m_CreateDisposable3`. The rest of the codebase is moving to plain names like `createDisposable3`. This call site needs to follow, or the chart code falls out of step with the renamed API and may stop compiling. Behaviour must not change.

In c_AnimatedPieChart.p_SetUpChart, the two wedge templates "PieChartWedgeRight" and "PieChartWedgeLeft" are built through c_GTemplate.m_CreateDisposable3 with offsets 0, 0. Other callers, such as the chart line, the formation menu's reserve buffer and the axis and point creation, are switching to c_GTemplate.createDisposable3. Once the old static name is gone, this file won't build. The fix is only to rename the two call sites. The arguments, the template names and everything else in the method stay as they are.

I'm not adding a forwarding alias under the old name. Keeping both names would defeat the cleanup. No logic changes, so there are no new edge cases. The check that matters is that the project compiles and nothing still refers to c_GTemplate.m_CreateDisposable3. A quick check that the pie chart renders both wedge types as before would confirm the renamed factory behaves the same.